The consent result callback is typed on an internal ads-library class, Q0_2. Every UMP FormError has to be copied into that class before an activity sees it. Consent listeners such as SlideshowMusicDownloadActivity should get the public UMP FormError directly, with null still meaning consent gathering finished without error.

Today ResultCallback.onResult takes a Q0_2 from com.google.android.gms.internal.ads. ConvertHolder.deliver passes null or an existing Q0_2 through unchanged. For any other FormError it builds a new Q0_2 from the error code and message. The activities that implement the callback, including this one, import that internal class only to match the signature. This activity just checks canRequestAds and initializes MobileAds with AdInitListener2, so the parameter type changes nothing in what it does. MultiModeCallback reads getErrorCode and getMessage, and the public FormError offers both.

I am retyping the interface and every implementer to com.google.android.ump.FormError, and deliver becomes a plain pass-through. I prefer that to keeping the wrapper, because the copy adds nothing and ties us to an unclear internal name. BackgroundTask's constructor also names Q0_2, so it needs a broader type. Any other implementers of ResultCallback still need a look. A test should confirm that null reaches onResult as null and that a non-null FormError arrives as the same instance, with its code and message intact.